In the message detail screen, the field that holds the downloaded PDF is named `message`, which reads like the message itself rather than its file. That makes the view-state handling confusing to follow. Please give it a name that says it holds the file, and keep the comments in step with it, with no change in behaviour.

In MessageDetailActivity the private field `message: File?` is set from `viewState.data` when the server returns a file, and it is set back to null in the else branch, where the placeholder label is shown. The comment above the assignment says the file "stays in message for later use". The name is the problem. In a screen about messages, `message` suggests the message object, yet it only ever holds the PDF File that pdfView renders. I'm renaming it to `messageFile` so the type and purpose are plain wherever it appears.

I'm renaming rather than adding a separate field or wrapping the state, because only the name is wrong and the nullable-File logic is already fine. Every reference has to move together: the declaration, the assignment in the data branch, the reset in the else branch, and any later readers in the class, which still need a look. I'm rewrapping the comment to name the new field. Nothing else depends on it, since it is private. Behaviour should not change, so existing UI tests for the file and no-file cases should pass unchanged.